In FilterToolBar, the parameters of the two private character-decoding helpers are both named `intro`. The name says nothing about what the helpers receive and makes them hard to read. Each parameter should be named for what it holds, and behaviour must not change.

FilterToolBar has two private static helpers. decodeChars takes a String, turns it into a char array and loops. Per its comment, arrays of two or more chars and empty ones pass through unchanged. decodeString takes a char array and XORs every char with a five-step key. Both parameters are called `intro`, which describes neither input. I'm renaming decodeChars's parameter to `text`, since it is plain string input, and decodeString's to `encoded`, since it holds the encoded characters. The same kind of cleanup is happening in the sibling classes, where a variable named `fLen`, holding the loop index modulo 5, becomes `keyIndex` and an XOR value `flag` becomes `key`, so the naming stays consistent across files.

This is a pure rename inside each method. Signatures keep their types, and callers pass arguments by position, so no call site needs to change. decodeString still aliases the incoming array as `chars`. A test should confirm that both helpers return exactly what they returned before for the same inputs.